The customer prompt task sometimes picks up records that have no value in a key field, such as the pay date. Those empty entries get counted as real results and can fill the output fields with blanks. Records with empty key data should be ignored, so that the "nothing found" status is set when only such records exist.

Right now `arlCheck` is built and then checked with `isEmpty()` to decide whether to set `status = 1` and return an empty list. Nothing drops null entries or entries whose element at index 3 is an empty string, so a list holding only such rows looks non-empty and processing continues. Later, in the loop over `vData`, any non-null result from `getDataCheck` is accepted. When `i == 0`, that result overwrites `str[1]` and `str[2]`, the pay date, even if the data is blank. I'm not sure which field index 2 of `strGet` holds, but an empty value there probably means the record is unusable.

I'll filter `arlCheck` just before the emptiness check rather than changing how it is filled, because the filling code branches in several ways. I'll walk the list backwards so that removing by index doesn't skip any entries. In the `vData` loop I'll also require `strGet[2].length() > 0`. A test should cover a list whose rows all have an empty index 3, which must now return status 1. It should also check that a blank `strGet[2]` on the first element no longer fills `str[1]` and `str[2]`.